The mailbox tests never check what happens to a draft after it is reopened. A student should be able to reopen a draft, edit its subject, leave the compose screen, and choose to save. The edited draft must be stored. The same draft must then be deletable by swiping it away in the drafts list.

The mailbox test class already drives other mailbox flows through the real UI. One opens message details and waits for the recipients line. Another returns an archived message and deletes one for good. No test covers the draft round trip. That flow crosses several screens: a tap on a draft row in box 2 opens ComposeActivity. Pressing back there does not just close the screen. It shows BackComposeBottomSheet, and the user must pick save_draft. A regression at any point would go unnoticed, for example the subject not being prefilled, the sheet not appearing, or the save missing the server.

I'll log in as student1 and open the draft "Field trip form". I'll assert that the subject field is prefilled, change the subject, press back, and tap the save-draft button on the sheet. Then I'll wait until the server has a message with the new subject. After that I'll swipe the row LEFT in the same recycler and wait for two things: item "64" is gone and the old title no longer appears in the list. I'm assuming 64 is that draft's id in the seed data, and I still need to check that. The saved message should be matched by the new subject, not the old one. The list check is done on the recycler's texts, so a stale row still showing would fail the test.